PayResult exposes duplicate names for the same things. RESULT_CANCELED and RESULT_ORDER_FAILED alias CANCELLED and FAILED, and getMessage and getResultText both just call describe. Callers mix these names, which makes the API confusing. Each constant and each lookup should have exactly one name.

In PayResult, RESULT_CANCELED points at CANCELLED and RESULT_ORDER_FAILED points at FAILED, so these are the same instances. getMessage and getResultText do nothing but forward to describe, which looks up the code in TEXTS and falls back to "m4399_rec_result_failed_pay_online". Call sites drift between spellings. HPayPay uses getMessage and RESULT_CANCELED, the order-failure paths use RESULT_ORDER_FAILED, and BaseFragment uses getResultText. I'm keeping CANCELLED, FAILED and describe as the single names and dropping the aliases. Keeping the aliases as deprecated would leave the same confusion in place.

Removing them breaks every caller, so each one has to move over. That means HPayPay (getMessage for 9000, 9001 and 7020, plus RESULT_CANCELED in two places). It also means the 4002 branches in YoubiExchangePay, ChannelPay, WebPay and QqWalletPay, and BaseFragment.getPayResultText. Behaviour doesn't change, because the same instances and strings come back. After the renames, a project-wide search for the old names should find nothing. A test should check that CANCELLED has code 6001, that FAILED has code 4002, and that describe falls back for unknown codes.